Our activities inherit from an in-house BaseActivity, yet they depend on Dagger to inject fields such as the ViewModelFactory and AppPreferences. QuestionActivity and the other screens should use Dagger's standard support activity base directly, so that injection follows the framework's own lifecycle.

QuestionActivity currently extends base.BaseActivity, and so do the other screens: MyActivity, StudyActivity, LoginActivity, PriceActivity, QuizActivity, and the Kotlin activities such as TorvoNiaActivity. Several of them declare @Inject fields for ViewModelFactory or AppPreferences. I want them all to extend dagger.android.support.DaggerAppCompatActivity, which injects in onCreate and is built on AppCompatActivity. That makes the in-house base class unnecessary for injection. I'm changing the superclass and the import in every activity together, rather than making BaseActivity itself extend the Dagger class. That keeps the hierarchy flat and avoids a layer that only forwards calls.

I still need to check what BaseActivity provides besides injection, such as shared helpers, dialog handling or lifecycle overrides. Any of that which QuestionActivity uses has to move elsewhere or be reimplemented, or the build breaks; its 60-second idle timeout is its own code and DialogHolder comes from the ui package. Each activity probably also needs a @ContributesAndroidInjector binding, and the Application must implement HasAndroidInjector. A test should launch QuestionActivity and confirm that its injected dependencies are non-null after onCreate.